The test Javadoc comments begin with labels such as "J22", "J23" and "J24". These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour the test covers, so the tests explain themselves without needing an outside reference to decode them.

The class comment on GateScreenTest starts with "J22 on the start's premium gate". The googleWithoutAnAccountSaysSo method comment starts with "J23:". The same kind of prefix appears in AccountJobsTest, PremiumJobTest and AccountScreenTest. The codes probably come from some list of journeys, and a reader can only make sense of them by knowing that list. The wording after each prefix already describes the behaviour, so I can drop the label and keep the description. In the GateScreenTest class comment, the bare "J23: Google" becomes "Google sign-in", so it still reads as a phrase. "From the start" stays in AccountScreenTest, because it still tells where the flow begins.

The change touches comments only. No test logic, assertions or names change, so the existing tests should still pass exactly as before. I will run them to confirm nothing broke. I should still search the rest of the tests for any remaining "J2x" labels so the cleanup is consistent.